When the service is already installed, launching never fetches the newer service methods package from the server, so existing installs keep running outdated service code. Every launch should download the currently served methods update, so that installed services receive fixes without being reinstalled.

In doInstallation, the branch for a service that is already present only sets the ITEM_INSTALL_SERVICE status to "Ok: Service Installed" and moves on to writing service.bat. Nothing in that branch contacts the server, so a changed AspectServiceMethods jar on the server never reaches a machine that already has the service. The fresh-install branch probably fetches the class files already, so I will only add a call to a new download helper in the already-installed branch. The helper reads the service_classes file set and saves the methods jar under a separate update name in bin\service. It does not overwrite the jar in place, probably because the running service holds that file.

The test fakes an existing install by writing every name in arServiceStaticFiles and arServiceClassFiles. It serves a file set whose AspectServiceMethods.jar is a zip containing net/TorraRen/AspectServiceMethods.class. It asserts that doInstallation still returns true and that the update file's bytes match the served bytes exactly. I still need to check how the helper handles a missing or failed download. It probably should not turn a working launch into a failed one.